The comment-detail screen, which shows one reply post under its thread header, is one of the forum activities still built on the old activity base class, the old user bean, and the old logging helper. The other tip screens are moving to the app's current base activity, user entity, and logger in the same pass. This screen must follow, or it will no longer compile against them. Its behaviour must not change: the same requests go out with the same parameters and session id, responses are handled the same way, and avatars load as before.

Today the screen extends BaseActivity and imports User from the bean package. It reads the session through App.getUser() in two places: once when building the GET request's "sid" query parameter, and once at the top of onClick, before the switch over view ids. It logs the "tid" and "pid" body parameters with L.d. It overrides onRequestFailed and handleResponse. It passes displayConfig into bitmapUtils.display for both the reply author's avatar and the thread author's avatar. All of these are the old base class's vocabulary, and the sibling activities (TipDetailActivity, TipPublishActivity, BBSGameActivity) are switching to AppBaseActivity together.

The need is mechanical but it has to be complete. Once this class extends AppBaseActivity, every inherited member it touches must use the new base's names. The callbacks become onFailure(String) and onResponse(String), matching what TipDetailActivity and TipPublishActivity now override. The image config field becomes bitmapDisplayConfig. The user lookup becomes App.getUser_2(), which returns the entity User, so the import has to move to the entity package as well. The two must stay paired, or the local User variable in onClick will not type-check. The name getUser_2 is unclear, but it is the accessor the other screens use, so I use it too rather than add an adapter here.

For logging I switch to Logger.qLog().i from the libs utils package, the same class BBSGameActivity now imports. I considered the instance logger.log that TipDetailActivity uses. I don't know whether the new base exposes that field in this context, though, and the static Logger is self-contained. The level goes from debug to info. The messages stay "tid"+tipId and "pid"+postId, so only the output channel changes.

The @Override annotations are my guard. If I miss a rename, such as leaving handleResponse in place, the compiler flags it instead of silently leaving a method that is never called. The old code here overrode onRequestFailed, while TipDetailActivity overrode handleFailure. I'm not going to reason about which one the old base actually dispatched. Both now converge on onFailure, and the failure body here stays empty. The isFinishing() early return at the top of the response handler has to travel with the rename, so that late responses still touch no views.

Edge cases come from the user swap. onClick reads the user before the switch, and the request builder calls getSid() on the result without a null check. Whether getUser_2() can return null, in contexts where getUser() did not, still needs a look in App. I keep the call sites as they are and don't add guards beyond what exists. Beyond this file, any other activities still on BaseActivity, and anything else calling getUser(), are handled in their own files.

A test should pin down that the comment request still carries sid from the current user in its query string, and still carries tid and pid in its body. It should check that onResponse parses and fills both the thread header and the reply with avatars via bitmapDisplayConfig, and that a response arriving after finish() changes nothing. At minimum, the module has to compile with this class on the new base and no remaining references to the old names.